Adding an RFID tag to a location that already has that same tag active creates a duplicate row marked as new. Re-adding an existing live tag should change nothing, so that repeated scans or adds do not pile up duplicate location–RFID records for syncing.

Right now addRFID looks up the matching row with getLocationRFID and revives it only when the row exists and IsDeleted is true. Every other case falls into the else branch and calls insertRFID with the new flag set. That covers no match, but it also covers a live match, whether IsDeleted is false or null. So re-adding a tag that is already active writes a second row flagged IsNew. The comment even documents this, but it is the cause of the duplicates.

I'll split the cases explicitly. A null lookup inserts, a soft-deleted row is revived through updateInRaw, and a live row, including one with null IsDeleted, is left alone. I'll update the comment to match. Tests should pin four cases: no row inserts once, a deleted row is revived without an insert, a live row causes no write, and a null-deleted row causes no write.